In the agent user report screen, a page that still fails after its retries is dropped without any notice, so the user can be looking at an incomplete report and not know it. They should be told which page failed to load. Separately, each page request currently opens its own new request queue, which is wasteful when a report spans many pages.

Right now the paginated report fetch builds a JsonObjectRequest with a retry policy (5000 ms timeout, 2 retries, backoff 1.0) and submits it through a fresh queue from Volley.newRequestQueue(activity) on every page. When a page finally fails, onErrorResponse applies the same continuation rule as a success and moves on, possibly straight to FilterList2. The user never sees that anything went wrong. I want a toast through Utils.setToast naming the page. Since finalStart_no is probably already incremented to point at the next page, the failed page number is finalStart_no - 1. I still need to confirm that offset against how the success path computes it.

For the queue, I'll use AppController.getInstance().getRequestQueue() so all pages share one app-wide queue instead of spinning one up per call. That assumes AppController is registered as the Application class and exposes that getter, which is worth checking. The continuation logic stays unchanged. A test should check that a forced failure on page N shows the page N message and that the chain still continues, and that repeated pages don't create new queues.